Many JSON response handlers across the app repeat the same raw-bytes success override that forwards to an inline parsing helper. The reason is that some requests, such as QQ sign-in, run on worker threads without a Looper, where async-http 1.4.4 cannot post its parse result. I want that behaviour defined once so handlers stop copying it and new ones cannot forget it.

Right now JsonResponseHandler, like the handlers in GameProfileDetail, MyProfile, ProfileDetailHandler, PhotoWall, LoginHandler, SecretTopic and GameSift, extends JsonHttpResponseHandler. Each one overrides onSuccess(int, Header[], byte[]) only to call Tools.parseJsonHere(this, ...). The UserAuth comment gives the reason: a handler started on a worker thread with no Looper cannot have 1.4.4 post its parse result, so the parse has to happen inline. The workaround is copied everywhere, and any handler that leaves it out would probably lose its result quietly when it runs on such a thread.

I'm adding a shared base class in util, InlineJsonHandler, that owns this byte-level override. Each handler then extends it and drops its own copy along with the now-unused imports. Handlers keep their JSONObject onSuccess, onStart and other callbacks unchanged, and the comment explaining the Looper problem moves next to the class that needs it. I chose a base class over keeping the helper call in each handler because the bug comes from forgetting that call. A test should check that the parsed JSON callback fires when the request runs on a thread with no Looper.